The interface's own Spring config file paths (DAO, gestor, servicio, session factory, transaction) are written as string literals in InterfazJDEFactory and are also defined in InterfazConstantes. Keeping the two copies in step is a manual chore, and a path changed in one place but not the other would break context loading. The factory should take these paths from the single shared definition.

Right now InterfazJDEFactory builds its Spring context from a list of config locations. Most entries already come from shared sources: FrameworkMessages, MensajeriaMessages, DaoMessagesUtil, IntegracionMaxFactoryConstantes, and InterfazConstantes.CONTEXT_INTERFAZ_ENVIRONMENT_BEANS. But the five interface files are hardcoded as literal "/ec/com/smx/interfaz/jde/spring/config/..." paths. InterfazConstantes already holds the gestor, servicio and DAO paths, plus a comment warning that the literals in the factory have to be changed by hand alongside them. That duplication is the problem. I'll point the factory at CONTEXT_INTERFAZ_DAO_BEANS, CONTEXT_INTERFAZ_GESTOR_BEANS, CONTEXT_INTERFAZ_SERVICE_BEANS, CONTEXT_INTERFAZ_SESSION_FACTORY_BEANS and CONTEXT_INTERFAZ_TRANSACTION_BEAN, and keep the same order. Once that's done the warning comment in InterfazConstantes no longer applies, so I'll drop it.

Before switching, I still need to check that the session factory and transaction constants exist, including the singular spelling of CONTEXT_INTERFAZ_TRANSACTION_BEAN. Their values should match the old literals character for character. The "Servicio" file is exposed as the SERVICE constant, which is easy to mix up. A test should load the factory's context and confirm it starts without missing-resource errors. It should also assert that the resolved location list is exactly the set the literals used to give.